The content detail screen misbehaves in several small ways. After a failed like or follow, the button stays disabled for good. With exactly one comment showing, a comment refresh adds the page again and duplicates rows. When a refresh brings back a different number of comments, the list can show stale or missing rows. Tapping the list entry or tipping before channel data arrives can crash. A failed cover download before playback fails silently. A tip must never report a cached result. The media player used on a background thread is never released. All of these should behave correctly.

The fragment disables the like and follow buttons before sending the request, so repeated taps cannot stack up, and only `onSucceed` enables them again. Both `onFailed` handlers are empty. One network error therefore leaves the button dead until the screen is reopened. The fix is to call `view.setEnabled(true)` in each `onFailed` and to update the comment in `clickListener` to name both callbacks. I keep the disable-before-request guard, because it is what stops duplicate likes.

The comment refresh rebuilds the list only when `mAnchorlist.size() > 2`. With the header and exactly one comment, the size is 2, so the fresh page is appended after the old comment and that comment appears twice. The threshold should be `> 1`, which means any comment row is present. In the rebuild branch, `notifyItemRangeChanged(1, commentList.size())` is also wrong whenever the new page differs in length from the old one. Going from three comments to five reports five changes but no insertions, and a shrink reports rows that no longer exist. I could compute separate changed, inserted and removed ranges, but the list is cleared and refilled wholesale, so `notifyDataSetChanged()` is the honest signal. The empty case keeps `notifyItemRangeInserted(1, ...)` after the header.

`mAnchorHeadlist` is filled by the channel request, so it can still be null when the user taps the list entry or tips. The list click already checks `size() > 0`, and I add a null check in front of it. The tip body reads `mAnchorHeadlist.get(0).getAnchorName()` without any guard. When the list is null or empty, I send `contentDetail.getChannel()` as `beRewardName`. I expect that to be the closest available name, but I should confirm it holds the channel name the server expects.

The tip request uses `REQUEST_NETWORK_FAILED_READ_CACHE` like every other request. For a money operation, a network failure that silently falls back to a cached response is wrong, because the user could be told a tip succeeded when nothing reached the server. I switch that one call to `CacheMode.ONLY_REQUEST_NETWORK` and note in the class comment that the tip is the exception to the caching rule. Reads such as comments and details keep the cache fallback.

In the play path, `onDownloadError` is empty, so a failed cover download leaves the user tapping play with no feedback. I show a center toast asking them to retry, guarded by `getContext() != null` because the callback can arrive after the fragment detaches. The comment on that method currently mentions cancelled downloads. I only change the error behaviour, so the cancel callback keeps posting nothing. The background thread that creates a `MediaPlayer` never releases it, so I add a `finally` that calls `release()`. I still need to check that the runnable posted from inside that `try` does not touch `mediaPlayer` after it returns. If it does, the release has to move into that runnable.

Tests should pin down the following. After a failed like or follow, the button is enabled again. A refresh with header plus one comment and a one-item reply leaves exactly two rows. Header plus three comments with a five-item reply leaves six rows, and the adapter receives a full data-set change. Tapping the list entry with `mAnchorHeadlist` null does nothing and does not crash. A tip with no channel data sends the channel name as `beRewardName`. The tip request is issued with network-only caching.